When I give a speed-dial shortcut its own picture through Change icon, it only reliably sticks for the browser entry. A shortcut that points to an installed app, such as the dialer, should keep its chosen picture in every case: right after it is chosen, after any app is installed and the speed dial reloads its icons, and after the launcher restarts. Today an install can replace the picture with the app's stock icon, which makes the feature look broken. Both kinds of shortcut need to behave the same way.

The current test covers only one speed-dial bubble, the one whose ShortcutInfo target is "*BROWSER*". It long-clicks it, opens Change icon, picks a picture, checks that the bubble draws that bitmap, then re-runs the application's onCreate, starts the launcher again and checks for a red pixel. That proves the picture survives for a shortcut identified by a special target string. It does not show anything about a shortcut backed by a real component intent, and it does not cover the speed dial reloading its icons when a package is installed. That reload is where I suspect the picture gets lost: the app's stock icon is probably read again from the package manager and written over whatever was chosen.

The fix has to make the speed dial's icon refresh respect the stored picture for each shortcut, keyed the same way the picture is saved. For intent shortcuts that key is probably the flattened component, "package/class", and for target-style shortcuts it is the target itself. I would rather apply the saved picture inside the refresh path than reapply it afterwards from outside, because a later pass would leave a window where the stock icon shows and would have to be repeated for every reload trigger. The exact refresh code still needs a look, so I can see where the icon is resolved and make sure both kinds of shortcut go through the same lookup.

For the test, I am generalising the helper that finds a bubble. It will match on the component's flattened string when the ShortcutInfo has an intent, and on the target otherwise. The long press, Change icon, pick and confirm sequence becomes a shared step that returns the chosen bitmap. I am also sending a touch down and touch up around performLongClick at the bubble's window position, because the launcher probably tracks the gesture through dispatched touch events to finish the long press properly. Between the two icon changes I click home_screen so the launcher leaves edit mode before I press the second bubble.

For a component-backed shortcut to appear in the speed dial at all, the shadow package manager needs an app that is listed in the launcher, so it needs MAIN/LAUNCHER filters, and that also handles the relevant action. I am installing org.example.dialer with ACTION_DIAL before start, on the assumption that the speed dial picks a dial handler as one of its defaults.

The install case is timing-sensitive. After installing a notes app and broadcasting ACTION_PACKAGE_ADDED, the app list is probably rebuilt off the main thread. So I will poll, sleeping and idling the main looper, for up to 500 rounds until getApps() grows. Then I will advance the main looper by two seconds, which covers the roughly 1.5 second delay before the speed dial reads its icons again. Only after that do I check that the dial bubble still shows red at (1, 1). Checking before the delay has run would pass even with the bug still in place.

Finally, after restarting the application, both bubbles, browser and dialer, must show the red picture. That pins down that both key styles are saved and read back. Edge cases still worth keeping in mind: a shortcut whose intent has no component would break the helper's getComponent call. An uninstalled app's saved picture should probably not crash the refresh either.